Several comments in Record name methods that the code does not call. They mention "accepts", "matches" and "Checker.measure", while the code calls Connector.matchesToken, Connector.checkText and Checker.countSegments. A reader following a comment to find the real call lands in the wrong place. The comments should name the methods actually invoked, with no change in behaviour.

In Record, checkFlag builds a Connector from prefix, name, mode, top and dim, then calls matchesToken(cap). Its comment says cap goes "to accepts". checkFlagPair builds the same Connector and calls checkText(base, left, right), but its comment says the comparison is done "by matches instead of accepts". lengthOf calls Checker.countSegments on fixed literals, while its comment credits Checker.measure. Each comment names a method that is not the one being called.

I am fixing only the names. In checkFlag, "accepts" becomes matchesToken. In checkFlagPair, "matches" becomes checkText. In lengthOf, "Checker.measure" becomes Checker.countSegments. The trailing "accepts" in checkFlagPair's comment probably should also become matchesToken so it matches checkFlag. I'll check that wording before I finish. No code changes, and I leave the literal strings in lengthOf alone. No test can pin down comment text. The existing tests that exercise Record should still pass unchanged, because behaviour does not move.